The face-vector code is hard to read because its local names mislead. In the photo-vector step of VectorFragment, the face detector is called `info`, the detected faces are `matSpecial`, the RGBA byte buffer is `image`, and the resized bitmap is `rgba`. Related screens have the same problem, with names like `userPassword` for a user id and `bitmap` for JPEG bytes. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. Accurate names matter because this detection loop is easy to misread when changing it.

In the photo-vector callback, the code gets the face detector and sets a minimum face size of 100. It then loops while `maxsize >= 800`. Each pass resizes the photo to that maximum side, copies it to ARGB_8888, pulls out RGBA pixels, and runs detection. It stops as soon as exactly one face is found; otherwise it lowers `maxsize` by 100. An empty result calls `fail()`. Otherwise the last pixels, dimensions and faces go to `getVector`, and a vector is saved only when recognition returns exactly one. The trouble is only the names: `rgba` holds a Bitmap, while `image` holds the RGBA bytes, which is backwards for a reader.

I'll rename the detector to `faceDetection`, the bitmap to `resized`, the byte buffer to `rgba`, and the face array to `faces`. Those names match the sibling loop in LoginFragment, which already uses `faceDetection` and is also moving to `faces`, so the two loops read alike. Only names change. I won't pull the loop into a shared helper here, because that would mix a behaviour-touching refactor into a rename.

The risk is the swap itself: `rgba` changes from Bitmap to ByteArray. Every read of width, height, `getPixelsRGBA` and `getVector` has to point at the right variable. The compiler should catch any mismatch. The renames in WorkerInfoDialog change the bundle key from "bitmap" to "photo", and the writer and reader both move together. A regression check should confirm that a single-face photo still saves one vector and a faceless photo still fails.